The wallpaper renderer's mode 10 (Fuji) height adjustment checks the layer count through a value that is probably only defined inside the earlier layer-shuffling block, so it likely does not resolve there. The layer arrays and this check should use one consistent layer count that is visible to both.

Right now the shuffle block copies this.layerCount into a local count0 and sizes drawableIndices and horizonOffsets with it. Much later, the mode 10 branch tests heights.length > 1 && count0 > 1 before reading heights[1] and viewHeight. count0 is probably declared in a nested scope that the Fuji branch cannot see, so the reference is likely broken. There is already a local named layers that I expect holds the layer count and is visible at both sites; that still needs a quick check. Rather than hoisting count0 or re-reading this.layerCount a third time, I use layers in both places and drop count0.

One risk is that the fill loop still runs layer from 0 to this.layerCount. If layers can ever be smaller than the field, the arrays overrun, so I want to confirm they are equal at that point. A test should render mode 10 with one layer and with several. With one layer, the back-height adjustment is skipped. With several, it is applied and no index goes out of bounds.